Loading a figure without choosing a style does not go through: the renderable consumer only takes a concrete style id, and it cannot set the manager's alert setting on the figure. Loads with no style, such as each asset in a list, should work and keep that setting.

RenderableConsumer currently takes styleId as a non-null String, stores it in figure.selectedStyleId, and copies manager.showAlert into figure.showAlert. The manager now passes a nullable selectedStyleId through its download listener, and the list download path calls onDownloadCompleteFallback with null because no style is chosen there. So the consumer has to accept null. I could turn a missing style into an empty string instead, but that looks like a real id and could be confused with one. Null says "none chosen" more honestly, and the consumer already handles assets that have no styles by logging a warning and applying none. Figure's selectedStyleId probably needs to accept null, and I still need to check that.

The alert flag on Figure is exposed as isShowAlert, so that assignment has to use that name. manager.showAlert is now internal and defaults to true, which makes it readable from here. I also need to check what happens when styleId is null but the asset does have styles. A test should show two things: a null-style load still completes with selectedStyleId null, and the figure's alert flag matches manager.showAlert.